The course list adapter depends on helpers from a utility class named `v` in package `y.z`, with calls such as `v.N0(course.is_downloaded, false, 1)`, `v.h(...)` and `v.e(...)`. Nobody reading the adapter can tell what these do without opening them, and the trailing flag arguments add to the confusion. I want the adapter to use clearly named helpers for reading a nullable download flag, colouring the text views and setting the selected card's background. The rendering must stay the same: download status text, colours, divider and icons.

Today `onBindViewHolder` in `CourseAdapter` calls `v.N0(course.is_downloaded, false, 1)` to choose between the "already downloaded" and "requires download" labels. From the arguments it probably returns the boolean, or false when the value is null. On the unselected branch and on the selected branch it calls `v.h(R.color.black, ...)` with the three text views, and on the selected branch it calls `v.e(cvRootView, R.color.yellow_button)`. Their names give no hint of their purpose. The extra `1` argument looks like a default-argument mask rather than real input. None of this is a bug, but it makes the adapter hard to maintain.

The same `y.z` helpers are being replaced in the other screens as well. `CoursesActivity` and `WriteWordAdapter` are moving to `booleanOrDefault` and `stringOrDefault` from `app.extensions`. I follow that pattern here. `course.is_downloaded.booleanOrDefault()` replaces `v.N0`, and `cvRootView.setBackgroundColorRes(R.color.yellow_button)` replaces `v.e`. For the text colouring I call `AppUtils.setTextColors` with an array of the three views and the colour resource. I use `AppUtils` because this file already imports it and calls `toTitleCase`. Making an extension on one view would not fit, since it colours several views at once.

The edge case that matters is a null `is_downloaded`. The replacement needs to return false for null so the "requires download" label still shows. I still need to check that `booleanOrDefault()` defaults to false. I also need to check that `setBackgroundColorRes` resolves the resource through the view's context the way `v.e` did, and that `AppUtils.setTextColors` resolves the colour id rather than treating it as a raw colour int. Once no callers are left, the `y.z.v` import should go, and I should check whether anything else still uses that class.

A test should bind a course with `is_downloaded` set to true, false and null, and check which label appears. It should bind the selected and unselected positions and check the card background, the black text colours, the divider colour and the download icon on each branch.